The login-by-code screen's contract uses names that say the wrong thing. The SMS-code login is called loginWithPassword. The call that fetches Geetest captcha info is called login. The view callbacks showLoading, hideLoading2 and showMessage actually show the captcha failure dialog, handle captcha success and start verification with the returned JSON. Behaviour should stay exactly as it is, but these names should describe what each call does, so the code is readable and doesn't invite misuse.

Right now the presenter's loginWithPassword sends the SMS code as verifyCode to loginOrRegByVerifyCodeAsync, and there is no password involved. login only calls getGeetestCapInfo and passes the data to view.showMessage. The geetest verification result drives view.hideLoading2 on "success" and view.showLoading on any other status or on error. On the fragment side, showLoading opens the failure dialog instead of a progress indicator, and it even needed a comment to say so. It also collides with the showLoading(String) overload the presenter uses for "登录中...". So I'm renaming the contract in LoginContract, the presenter, and LoginInputCodeFragment together: loginWithSmsCode(phone, smsCode), requestGeetestInfo, onGeetestInfo, onGeetestSuccess, onGeetestFailed.

I'm renaming instead of adding clearer aliases next to the old names. That keeps one set of names and keeps the misleading overload of showLoading from sticking around. Everything else stays as it is: the param maps, the "success" comparison, calling onError2 after onGeetestFailed in the error path, and sending a new SMS code on success. The contract's doc comments need to match the new names. I still need to look for any other implementers of LoginView or callers of LoginPresenter2, since they would stop compiling. A test should pin down that a "success" status calls onGeetestSuccess, that any other status or an error calls onGeetestFailed, and that the SMS code still goes out as verifyCode.